The scrolling code in ScrollViewport reads and moves its content entity through calls named F(), G() and c(x, y). It is hard to tell that these mean "get x", "get y" and "set position". The wanted outcome is that the scroll logic reads and moves its content through the descriptive position accessors and setter, as other classes across the project are moving to, so the code is readable and consistent with them.

Today ScrollViewport handles horizontal and vertical drags, plus a direct scroll-to-position method. It works out a new coordinate from the content's current position and the drag delta, clamps it to getMinScroll/getMaxScroll, and on one out-of-range branch calls edgeListener.a(). It then moves the content with this.a.c(newx, this.a.G()) or this.a.c(this.a.F(), newy). The behaviour is fine. The problem is that F, G and c give no hint of their meaning. c is especially confusing because elsewhere c() also returns height and c(child) attaches a child. In this file the two-argument c is clearly set-position, and F and G are the x and y getters. I'll switch these to getX(), getY() and setPosition(x, y).

The same renaming is going through MapScrollListener, LayoutUtil, the guides, ScaleLet and IconSwapRunnable, so this file should follow the same convention. This is a straight like-for-like swap. The clamping, the edge callback, the scrolled flag and the AndLog message stay exactly as they are. I'll leave the field name this.a and the other single-letter calls like edgeListener.a() alone, since I can't be sure of their meaning from here. I still need to check that the entity type in the project really exposes getX/getY/setPosition with these signatures. A test should pin down that a drag past either bound still clamps to exactly getMaxScroll/getMinScroll, and that the axis not being scrolled keeps its value.